On the two-factor code screen, a submitted code keeps being checked after the user leaves the screen, provided the app was paused and resumed while the check was running. Once the server answers, the result is still acted on, even though the user has already gone back to the two-factor set-up screen. Leaving the code screen should always drop a check that is still in flight, whatever happened to the app lifecycle in between. The user should stay where they navigated to. A test should cover the pause, resume and back sequence.

Login2FAChallengeFragment keeps the in-flight verification request in requestHandle, probably so that the request can be cancelled when the user leaves the screen. The same lifecycle method that sets the action bar's home-as-up, the two-factor title and the main menu visibility also sets requestHandle to null. That method most likely runs again on resume. So if the user submits a code and the app is paused and resumed before the server answers, the fragment loses its reference to the running request. Pressing back then has nothing to cancel. When the answer arrives, its callback still fires and can move the app away from the set-up screen the user went back to.

The fix is to stop clearing requestHandle in that method. Resetting the handle there does nothing useful: it only discards a live request. Clearing should happen only where the request actually finishes or is cancelled. I still need to check that the completion and cancel paths already handle that, and that a fresh fragment starts with a null handle anyway. Guarding the callback with an "is the fragment still shown" check would be a second mechanism covering the same ground. Keeping the handle is enough and fixes the root cause.

The test has to reproduce the timing reliably. I can hold the lock on server.server so the fake server cannot reply. While holding it, I click submit, pause and resume through app.controller, press back and let the main looper go idle. After releasing the lock, I wait about a second for the late answer and assert that the current fragment is still Login2FARequiredFragment. The code "000000" is fine: what matters is that the answer, whatever it is, gets dropped.

The existing QR-code test already signs carol in up to the set-up screen. I will move those steps into a shared signInToSetup helper so both cases use it. With two cases in one process, state left from an earlier sign-in could leak into the next one. I will add a @Before that calls FolderScreen.forgetEarlierTests(), which needs the org.junit.Before and FolderScreen imports.